The home screen no longer builds against the updated framework and UI kit. The item pool, system-property helper, activity state checks, task posting, idle scheduling, page tracking, spm validation, start-ad callbacks and the video holder API have all been reworked, and the home activity still uses the old forms. It also does not yet provide what the multi-mode layer and the start-ad flow now expect from their host. The home should build again and behave as before. That means video window selection and full screen, key routing, masthead and multi-mode handling, the projector background and statistics reporting.

The home activity drives its video window through `videoHolderManager`. It enables and disables the holder in page start and stop and in `setHomePageActive`. When an intent arrives it leaves full screen, and it gives the holder the first chance at key events. When a new page form is selected, it resets the holder unless the masthead ad is using it. The reworked item layer works through `itemManager` instead. There, a holder is selected rather than enabled, it is obtained by the current presenter id, key events go to `onKeyEvent`, and the reset becomes `releaseAll`. I am replacing each call one for one so that every gating condition stays exactly as it is. That covers the Titan masthead exception, the multi-mode check and the pending-intent downgrade. `exitFullScreen` now sits on the holder interface, and both the base and empty holders implement it, so the intent path still works.

The remaining breakage is renaming across the base classes. `isOnForeground` becomes `isStateResumed`, and `isBusy` becomes `isUIBusy`. `postRunnable` becomes `postTask`, with `postTaskDelayed` for delayed work. The idle scheduler's `post` becomes `schedule`, and `getPageTracker` becomes `getTBSInfo`. `SpmUtils.isValid` becomes `isValidSpm`, and the ad callbacks become `onAdShown` and `onAdDismissed`. `loadTabPage` becomes `onSelectItem`, and it still calls super first. `couldUpdate` now asks `NetworkMonitor` directly for connectivity and keeps the same page and non-page rules. The delayed tasks (the screen-on clock refresh, the tab-list refocus and the Titan app-recommend start) should probably keep their existing delays.

The masthead ad and multi-mode now talk to their host through a contract. I am adding the host side to the activity. `postRunnable` forwards to `postTask`, and `getHostContext` returns `raptorContext`. `showMultiMode` and `dismissMultiMode` map to `setHomePageActive(false)` and `setHomePageActive(true)`, which reuses the existing path that selects and shows the window or deselects and hides it. `isAdEnabled` is true only when `BusinessCommonConfig.startAdEnabled` is on and the package is not Titan. I am also adding a few entry points. `getTabPageForm` exposes `pageForm`. `onHomePageShown` shows the video window. `onMultiModeLocked` shows the multi-mode tip. `showMastheadDelayed` hands a tab to `upLayerManager.onTabSelected` after a delay, falling back to the current tab id for an empty one, and does nothing if an up layer is showing by then. I chose thin wrappers over existing methods rather than a separate adapter object, so the behaviour stays in one place.

Ordering matters because the base activity now calls `onPageFormSelected` itself during `setTabPageForm`, after the old form stops and the new one starts. The override therefore releases the items before super runs, and it skips that while the masthead ad is showing. I need to check that nothing else still calls it, because a second call would release items twice.

There are some edge cases. The new property helper takes no default, but `"true".equals(...)` already tolerates a null, so a missing property still gives the normal background. `isVideoPlaying` keeps its null check on the manager, but it calls `getCurrentHolder()` without one. Key routing is the only place that checks the holder for null. I still need to confirm what `getCurrentHolder` returns when no item is current, probably an empty holder, so that the stop paths do not throw.

Tests should cover several behaviours. Key events should reach the current holder first. A home intent while in full screen should exit full screen and downgrade the intent state. `showMultiMode` and `dismissMultiMode` should toggle window selection and visibility. `isAdEnabled` should be false on Titan. The projector background should depend on the property and the launcher device. `couldUpdate` should keep its foreground and network rules.